Hilt_MainActivity builds its view-model factory from short, unclear names (yq.a_2 and yq.f_2). This hides which Hilt pieces are involved and makes the activity's dependency wiring hard to read and check. The code should refer to real, descriptive types, and its behaviour should stay the same.

In Hilt_MainActivity, the view-model factory code looks up an entry point through com.bumptech.glide.d_2.H, passing a_2::class.java, and casts the result to BindingRegistry. It calls buildBindings() on that entry point to get the view-model keys. It then makes a ComponentBuilder from the pass-through value 29 plus the entry point's app and scope. Last, it returns an f_2 built from the keys, the required non-null factory, and that helper. The yq names say nothing about their roles. The same cleanup of short aliases is going on elsewhere, for example the AccessibilityAction and SemanticsPropertyReceiver aliases in a1.

I plan to import descriptive types rather than add new aliases. The entry-point class becomes binding.ComponentBinding. The returned factory becomes Hilt's own HiltViewModelFactory, which is probably what f_2 has been all along. I still need to confirm that its constructor takes the same three arguments in the same order. The argument order, the cast to BindingRegistry and the value 29 stay untouched. Afterwards I need to check for other users of the yq names. A test should pin down that view models still resolve through the returned factory.